In NotificationAdManager, the array from splitting the server response on "###" is called `sa`. The name says nothing about what the array holds, which makes the id, package and title lookups hard to read. The array should get a descriptive name, and behaviour must not change.

The current code splits `ret` on "###" into `sa` and rejects the result unless it is non-null and has exactly 6 entries. It then reads the id from index 0 with parseIntOrDefault (defaulting to -1), the package from index 1, and the Japanese or non-Japanese title from index 4 or 5. The terse name hides that these are the fields of one record. I'll rename it to `fields` at its declaration and at every index use. This fits the descriptive-name cleanup happening in RectangleAdManager's pickSdk, where `normalSdkData` becomes `rectangleSdkData`.

This is a pure rename. The length check, the indices, the order in which `pref_peroned_id` is stored before the install check, and the return values all stay exactly as they are. I only need to make sure no use of `sa` is left behind, since a leftover one would stop compilation. Existing tests for response parsing should keep passing unchanged. Useful cases are a well-formed six-field response, a wrong field count, and a non-numeric id.